With more than one pack in a deck, calling setBacks after a shuffle corrupts the deck: cards are duplicated or lost, and the shuffled order is undone. Changing the back should only repaint each pack's cards and leave their order alone. Separately, jokers should carry the public joker suit constant rather than a bare number.

Right now setBacks gives the chosen back to deck[0..pCards). Then, for each later pack, it builds brand-new SprawlCards from the suit, rank and front of deck[c]. That only works while the deck is in its made order. After shuffle, the first pCards slots hold a random mix of cards, so the later packs are overwritten with copies of that mix. Some cards end up duplicated, others vanish, and the shuffle is partly undone. I want to keep a second array, packOrder, holding the same card objects pack by pack as they were made. shuffle never touches it. It is cloned from deck the first time setBacks runs, which is probably during construction, before any shuffle. The later packs' cards are created only when their packOrder slot is still empty. After that, backs are set through packOrder, so each pack keeps its own back wherever its cards sit in the deck. I prefer this to tagging every card with a pack index because it changes less. Jokers are built with JOKERS instead of the literal 4.

The test should use two packs, shuffle, call setBacks again, and then check two things: the sorted card lists before and after are equal, and the unsorted lists differ. I also want to assert that cards 52 and 53 report the JOKERS suit.